Choosing "no version" in the issue filter does not clear the filter. Instead, the literal text "null" is saved as both the filter value key and the filter value. Any later matching or display then treats it as a real version id. When no version is selected, both fields should be left empty (null). A selected version should still store its id as text in both fields. The null-argument checks in this filter option should also use a clearly named, recognisable call rather than an unclear helper.

In applyToFilter, the key is built as String.valueOf of a conditional that yields either Integer.valueOf(versionID) or null. That conditional is typed as Integer, so the Object overload runs, and a missing version produces the four-character string "null". The value goes through the same String.valueOf on the local num, which stays null when versionDTO is null, so it has the same problem. I will convert only when there is something to convert: call String.valueOf on the id when the version is present, and pass null otherwise, for both setFilterValueKey and setFilterValue. I am keeping the existing num variable rather than restructuring the method, so the change stays small. I still need to check that IssueFilterDTO's setters and whatever reads these fields accept a real null. Any code that compared against the "null" string also needs a look. IssueCategoryFilterOption has the identical pattern and gets the same fix.

The null-argument guards in getName, the id getter, the equality check and applyToFilter call k.q.c.i_2.a, whose meaning is unclear. I will replace it with Kotlin's Intrinsics.throwJavaNpe, keeping the same parameter names "item" and "filter" and the unreachable throw null that follows. Tests should cover three cases. A null version should leave both fields null. A version with a given id should put that id as text in both fields. A null filter or item should throw rather than return.